The password-reset screen still refers to the account-status constants on the old AppClient class. Client code is moving to the datainterface package, where GopharClient also defines these constants. The screen should take them from there, so the app has one client class to depend on.

ResetPasswordActivity calls getAppClient().checkUserAccount(phoneNum). It compares the result with AppClient.ACCOUNT_STATUS_EXIST and throws a "not registered" exception when they differ. The only thing it needs from com.welvidex.appclient.AppClient is that constant. GopharClient in com.welvidex.datainterface carries the same account-status constants, and the new GopharClientTest checks checkUserAccount against GopharClient.ACCOUNT_STATUS_EXIST and ACCOUNT_STATUS_NOT_EXIST. So the fix is to change the import and the one reference to GopharClient. The comparison stays the same. RegistAndResetPwdActivity already has the same edit for its ACCOUNT_STATUS_NOT_EXIST checks.

I could keep AppClient as a thin alias, but that leaves two names for one value. Probably getAppClient() already returns a GopharClient, or will soon; I still need to check its return type. I should also check that the constants have the same numeric values, or the existence check silently flips. The test covers the status values for an unregistered and a newly registered number.